Our generic Dictionary only accepts an IGenericEqualityComparer for custom key comparison. Code holding one of the library's EqualityComparer instances cannot build a dictionary with it directly and has to write an adapter each time. It should be able to pass that comparer straight in, with null still meaning plain equals and hashCode.

Today the comparer-taking constructors, the single-argument one and Dictionary(int capacity, comparer), both expect an IGenericEqualityComparer<TKey>. The library's EqualityComparer<TKey> exposes equalsT and hashCodeT and is probably not an IGenericEqualityComparer, so it can't be passed in. I'll add a constructor overload that takes EqualityComparer<TKey> and wraps it in an anonymous IGenericEqualityComparer whose equals and hashCode delegate to equalsT and hashCodeT. It then chains to this(0, ...) like the existing single-comparer constructor. This keeps all the bucket logic on the one comparer type and leaves the existing paths unchanged.

If the comparer is null, I pass null through rather than wrapping it, so the dictionary keeps its default equals/hashCode behaviour. One caution: a bare null argument now matches two overloads, so call sites passing null to a single-argument constructor probably need a cast, and that needs a look. Tests should show that a custom EqualityComparer drives key lookups, and that null behaves like the default.